The text crypto helpers are called sendText and sendTextBytes, which reads like networking and hides which one encrypts and which one decrypts. In PIN and biometric code that is easy to misread. Rename them to say what they do, and update every caller, with no change in behaviour.

In PinAuthRepository, enabling biometric unlock fetches a key from appAesKeyProvider and passes the PIN hash to sendTextBytes. That function takes the input as plain UTF-8 bytes, calls AesGcm.encrypt and returns TextCodec-encoded output, so it actually encrypts. The result is stored under ENCRYPTED_PIN_KEY and the auth type becomes Biometric. Biometric unlock reads that value back and calls sendText, which TextCodec-decodes and runs AesGcm.decrypt to get back the hash that unlockWithPin expects. The code is correct, but the names say "send" for both operations, so nothing at the call site tells a reader which direction it runs.

I am renaming the two functions to decryptText and encryptText and changing nothing else. Their signatures and CryptoResult returns stay the same, so the early return false on a missing key or a failed result stays too. The rename also has to reach the imports and callers in the crypt helpers and EntrySyncManager, plus the CryptoResult doc comment. A test should check the round trip: enabling biometric and then unlocking with it succeeds, and the false paths still hold.